The balance line in the take-cash dialog builds its text from locals named `yuan` and `usd`. Those names don't match what the values are: a coin total and its money conversion. The behaviour is fine. The confusing names should go so that readers stop assuming a currency.

Right now `HomeTakeCashAlert` reads `getTotalCoin()` from the `BindRepository` into a local called `yuan`. It passes that to `MoneyFormatter.coinToMoney` and stores the result as `usd`. Both are then formatted into `self_balance_text` for `tv_self_balance`. The first value is a coin count, not yuan. Whether the converted amount is dollars depends on `MoneyFormatter`, which I haven't checked. I'll name them `coin` and `money` so they describe what the calls return, not a currency the code doesn't enforce.

This is a pure rename. The argument order to `String.format` stays coin first, money second, so the format string needs no change. I'm doing the same kind of naming cleanup in `LoginService` (`devideId`, `response1`, etc.). There the log message text "devideId:" is left as it is. No test is needed beyond confirming the dialog still shows the same balance text.